The job-list bubble in the assistant chat no longer fits the reworked job list adapter, which now has a different base class and item typing and no longer declares an `authenticator`. The bubble should still show one card per job and, when the reply carries a job search request, a closing load-more card, even when the job list is empty. Without this the job results in chat cannot be shown.

Right now `JobListViewHolder` builds a `BiaJobListAdapter` from `jobListHelper` on first bind only. It sets `filterView`, `selectionState` and an `authenticator` built with case 22 on it. Then it submits an `ArrayList<Any>` of `JobItem`s plus the bare `PlaceholderAdapterItem` to `differ`. The adapter now extends `ChatJobDataListAdapter` and has no `authenticator` field. So I drop that assignment and keep the other two, which the base class probably provides. Its `differ` is public and probably typed to `AdapterItem`, so the list has to be `ArrayList<AdapterItem>` and the placeholder has to be referenced through `PlaceholderAdapterItem.INSTANCE`. `jobListHelper` appears to be nullable now. The adapter constructor takes a non-null `JobActionHelper`, so I assert it with `!!`. A missing helper would then fail loudly at first bind rather than silently.

I keep the first-bind guard as it is, so the dispatchers still capture the first message. On behaviour, a test should check three cases. A reply with jobs and a search request gives the job cards followed by exactly one placeholder. An empty job list with a search request gives just the placeholder. No search request gives no placeholder.